When a patient is added from the patient dashboard and documents are then attached, the documents should go to the company and branch picked on the dashboard. Today they may land under whatever company or branch was stored earlier, so records get misfiled.

On the dashboard, once a company and branch are chosen, the code reveals the add-patient view, the navigation icon and the create-visit button. It keeps companyId, companyName and branchId only inside this activity. AddDocumentActivity reads its company and branch from SharedPrefManager, probably through the getters that match storeDocCompanyID, storeDocCompanyName and storeAddDocBranchID. Nothing on this path writes those values, so the document screen gets stale or empty ones.

I would rather store the three values in the same branch that makes the add-patient controls visible than pass them as intent extras. AddDocumentActivity already reads from the prefs, and other screens may open it the same way. A short comment will say why the write is there. Whether a later change of selection overwrites the values depends on this branch running again, which still needs a look. A test should pick a company and branch on the dashboard, add a document, and check that the backend receives those IDs.